The ring view misbehaves across window detach and reattach, for example in a recycled list or a fragment that gets torn down. When the view detaches, its loading animation keeps running. When it comes back, the loading state is lost. Also, a value set before the view has been measured is dropped or drawn against a missing bounds rectangle, so the arc never appears. Loading should stop while detached and resume on reattach if it was active. Early values should show once the view has a size. Calling showLoading right after hideLoading should keep loading going.

Today showLoading starts a loop only when mLoading is null. hideLoading just sets mNeedCancel, which takes effect at the end of the current 1500 ms pass. Nothing responds to window detach, so the ValueAnimator keeps ticking against a view that is off-screen. setValue calls mPath.addArc with mRectF, but mRectF is set up in the size or layout path. A value pushed before that runs has no rectangle to draw against. There is also a bug in showLoading: if hideLoading was called and showLoading follows before the pass ends, mNeedCancel stays true and the loop still stops.

My fix is to clear mNeedCancel at the top of showLoading. In onDetachedFromWindow, if mLoading is non-null, I record whether loading was really wanted (!mNeedCancel) in a resume flag, set mNeedCancel, and cancel the animator. In onAttachedToWindow I call showLoading again if that flag is set. hideLoading also clears the flag, so a hide while detached is respected. I need to check that the animator's end or cancel listener nulls mLoading, or showLoading will early-return on reattach. For the bounds problem, setValue stores the value in mPendingValue when mRectF is null. The code that builds mRectF replays it afterwards, and reset() discards it. A pending value of -1 means none is stored.

Tests should cover: a detach during loading followed by reattach restarts loading, while a detach after hideLoading does not. A hideLoading then an immediate showLoading keeps the loop alive. A value set before layout is drawn after sizing. A reset before layout clears the pending value.